The background audio service posts and updates its playback notification using the bare number 101 in several places: on track skip forward, skip back, play/pause toggle, and in both notification-building paths. The main activity cancels that same notification by repeating the same literal. Nothing ties these sites together, so a change to the id in one place and not the others would leave a stale notification or cancel the wrong one. The id should be defined once and shared by every place that posts or cancels the playback notification, in line with the shared app constants already used elsewhere.

Right now BackgroundAudioService calls notificationManager.notify(101, status) in five places. Three are in the broadcast handling for next, previous and play/pause. The other two are the notification builder methods, one of which targets Android O. MainActivity calls notificationManager.cancel(101) when it clears playback. Today these only agree because someone typed the same number each time. There is no compile-time link between the poster and the canceller. That is the real problem: the value itself works, but it is fragile and says nothing about what it means.

The rest of the code already suggests where it should live. Other classes are moving their magic values into MusicContants, such as category types, the page limit and the default page. So I'll replace every literal 101 with MusicContants.NOTIFICATION_ID.FOREGROUND_SERVICE and add the import to the service. I could have added a private static final field inside the service instead. MainActivity would then need to reach into the service class for it, or keep its own copy. Both of those break the single source of truth. A shared constant in the utils class fits the existing pattern and both callers can reach it.

The constant has to hold 101 exactly. Otherwise a notification posted by an older build could be left behind. I should also check whether the service calls startForeground with a literal 101 anywhere else. Any remaining notify or cancel call needs the same update so that everything stays on one id. Behaviour should not change. A sensible check is that playing a track, then skipping, pausing, and finally clearing from MainActivity still updates one notification in place and then removes it, with no duplicate or orphaned entry.